The paint routine of GameBoard passes raw integers such as 17, 20 and 24 as the anchor argument to drawString. Readers have to decode those bit values to know how each string is aligned, which makes the layout hard to follow and easy to break. The anchors should be written so their meaning is obvious, while the rendering stays exactly as it is.

In paint, every drawString call gets a numeric anchor. The status message uses 17, the row names and the "Name"/"Value" field labels and inputs use 20, and the right-aligned row values use 24. In the MIDP Graphics API these numbers are bit combinations: 17 is TOP|HCENTER (16+1), 20 is TOP|LEFT (16+4), and 24 is TOP|RIGHT (16+8). The code works, but nothing at the call site says so. Someone changing the layout could easily pick a wrong number or a combination drawString rejects.

I'll replace each literal with the matching OR of the Graphics constants. These are compile-time constants, so the values passed stay identical and the drawing cannot change. I'm deliberately not adding local constants or a helper. The standard names already say what's meant, and a wrapper would just add another layer to read through. The value line gets longer, so I'll wrap it. Nothing else in the method needs to change: the coordinates, the translate pair and the callbacks all stay as they are. The only check worth making is that each replacement matches its old number bit for bit, which is easiest to confirm by comparing the rendered screen in both modes before and after.